On the ID card upload screen, entering an ID number whose embedded birth date is impossible (for example 30 February) is not rejected. The date error is swallowed and the form goes on as if the number were fine. It should stop and show "身份证号码中的出生日期无效".

Cropping is also fragile. If a cropped image cannot be read back, the previously chosen front or back photo is lost, even though the preview and saved path still point at the old one. A failed crop should leave the earlier picture untouched. Reading the cropped image should also not leave file handles open.

The crop-result branch assigns the output of decodeUriAsBitmap straight to zBitmap or fBitmap and only then checks for null. When decoding fails, the field is wiped, but tempIDCARDPathZ or tempIDCARDPathF and the preview keep the earlier image. The screen ends up in a half-reset state, and the existing comment even documents this mismatch. I want to decode into a local first and assign to the field only when it is non-null. That way a failed crop leaves both the path and the bitmap as they were, and I'll update the comment to say so. The alternative of clearing the path too would throw away a photo the user already picked, which is worse.

decodeUriAsBitmap opens the stream from the content resolver inline inside decodeStream and never closes it. Each crop leaks a descriptor. I'll hold the stream in a variable and close it in a finally block, logging any IOException from close. The FileNotFoundException path still returns null. If openInputStream throws, the stream is still null, so the finally guard has to check for that.

The submit handler wraps the ID number check in a try that catches ParseException, prints the stack trace and falls through to the photo checks. The parse probably comes from the birth-date part of the number, so an invalid date like month 02, day 30 gets through without any feedback. I'll show a short toast, "身份证号码中的出生日期无效", and return from the catch. This matches how the other ID validations report problems and stop. Whether the parser is strict enough to reject 30 February is not something I can assume. It depends on the date utility being non-lenient, and I need to check that before relying on the toast appearing.

A test should enter "110105194902300020", tap complete and assert the toast text. It should sit next to the existing length check and before the valid 18-digit case, so that ordering proves the earlier error does not stick. I also need to confirm that a valid number still reaches the upload checks. Testing the crop fallback would need a content URI that fails to decode. That is harder to set up, so I'll at least reason through it and confirm the previous preview survives.